In GameCanvas, three of the menu arrays have names that do not say what they are for. The menu reached from top-level choice 0 is called `subMenu`. The one reached from choice 3 is called `levelMenu`. The one handed to the options handler under choice 4 is called `gameOverMenu`. Anyone reading the menu dispatch code is misled about which screen each array drives. They should be renamed to match the screens they serve, and menu behaviour must stay exactly the same.

The main-menu dispatch in GameCanvas uses `runMenu(subMenu)` under case 0 and `runMenu(levelMenu)` under case 3. Under case 4 it uses `runOptionsMenu(gameOverMenu)`. The names are unhelpful or wrong. `gameOverMenu` is not a game-over screen at all, because it is what the options handler receives. `subMenu` says nothing about its purpose, and `levelMenu` holds entries built from string indices 13, 14 and 15, not obviously a level picker. Because of this, someone reading case 4 would reasonably look in the wrong place. I am renaming them to `playMenu`, `optionsMenu` and `extrasMenu`, naming each after the role its case plays, and leaving the item ids, string indices and -1 back entries untouched.

This is a rename only, so each field declaration and each use in the dispatch switch has to change together. No other code file is changing, and these are private fields, so other classes cannot be referring to them. I still need to search this file for any other reference to the old names, for example in key handling or repaint logic, or the build breaks. No test needs new assertions. The check is that the class compiles and that each main-menu choice still opens the same items and returns on -1 as before.